The video view no longer builds against the reorganised player core. The playback session class now lives in the core player package. The media player, the scale-mode enum and the decoder helper have all renamed their members. The view's player interface has also stopped declaring the rotation setter. Until the view is brought in line, nothing that embeds it compiles: the base widget, the debug overlay and the feeds. The view should build against the current core and player APIs and behave exactly as before: the same duration, mute handling, scale-mode numbers and decoder-based downgrade.

Today the view imports its session type from the old media core package, which no longer matches where the session class is declared. The base widget and the debug overlay already treat the view's session as the core-package type. It also marks setVideoRotation with @Override, but the PlayerView interface probably no longer declares that method, so the annotation fails. It still calls getDuration and setMuted on the media player. It switches on FIT_CENTER, CENTER_CROP and FIT_XY, and it reaches the decoder helper through VideoPlayerUtils.INSTANCE.getVideoDecoder. All of these need checking against the current declarations of the player, the controller's scale-mode enum and VideoPlayerUtils.

The cause is a rename-and-move in the core, not a behaviour change. So I want this to be a pure rebinding. The import points at app.player.core.CardView2. The @Override goes, but setVideoRotation stays public and still forwards to the surface view. Duration comes from getCurrentDuration. The sound flag is passed to setVolumeOn. The scale-mode cases become MODE_FIT_RATIO, MODE_FILL_SCREEN and MODE_MATCH_PARENT. Decoder lookups go through VideoPlayerUtils.Companion.mapVideoDecoder. I could add thin adapters in the core that keep the old names alive. But that would leave two vocabularies for the same calls while the other widgets are already moving to the new ones.

The numbers must not shift. Fit-ratio still maps to 0, fill-screen to 1 and match-parent to 3, and the default branch is left alone. Decoder type 1 still downgrades at once and marks the view auto-started. The later fps check still runs only when the decoder is not 1. One thing needs a close look in setVolume. The parameter is called isMute, yet the session's setMuted documents its argument as "true is sound on". I should confirm that setVolumeOn on the player reads the flag the same way the session does, so the two stay consistent.

Other callers of the old names, such as widgets, the debug manager and feeds, move along with this. I also need to check that nothing else still implements or calls the rotation setter through PlayerView. Tests should pin down four things. Each scale mode yields 0, 1 or 3. getDuration returns the player's current duration. A decoder-1 player triggers an immediate downgrade. A mute toggle reaches both the session and the player with the same meaning.